The console's instance-state display matches raw numbers like 1, 2, 4 and 65535 to produce labels such as ALIVE or ANY. Those numbers duplicate the DDS instance-state definitions and could drift from them. The labels should follow the DDS definitions directly, and the displayed text should stay exactly as it is today.

Today `InstanceStateValue.toString()` switches on `getValue()` with literal cases. 1 maps to ALIVE, 2 to NOT_ALIVE_DISPOSED, 4 to NOT_ALIVE_NO_WRITERS, 6 to NOT_ALIVE and 65535 to ANY. Anything else falls to an "UNKNOWN: n" string. The literals are magic numbers that mirror `InstanceStateKind` in the DDS subscription package. I'll switch the single states and ANY over to those constants, which also matches what I'm doing in `ViewStateValue`. Those constants have to be compile-time ints for `case` labels to compile, and I'm assuming they equal today's literals.

I'll leave 6 as a literal. It's the combined not-alive code, 2 | 4, which the comment already explains, and I don't want to write a new expression for it. A test should check every label: 1, 2, 4, 6 and 65535, plus an unrecognised value such as 3 giving "UNKNOWN: 3". That confirms the output is unchanged.